When the coordinates and proper motions of the selected ESO observing block are changed in the scheduler, the block is not refreshed or resized. Its derived data and box size stay stale, unlike the single-value setters. It should refresh and resize the same way they do.

Today the method that sets alpha, delta and both proper motions on the selected box's ObEso returns early only when all four values match the current ones. Otherwise it writes the four values and goes straight to updateViewAndFireModelSchedulerChanged. The comment above it even says that, unlike the single-value setters, no update() or resize follows. So anything that obEso.update() recomputes from the position, and the box extent that resetSizeOfTheSchedulerBox sets, stay at their old values until something else triggers them. The scheduler then shows stale geometry.

The fix is to follow the same order the single-value setters probably use: set all four fields, then call obEso.update() once, then resetSizeOfTheSchedulerBox(obEso), then fire the change. I call update only once, after all four fields are set, so it never computes from a half-updated position. The comment needs rewording to match. The early-return case stays unchanged. A test should change one coordinate and then check that the box size and the derived fields match what a single-value setter would give.